The recovery key field can now take a key read from a picked image of the saved key card, not just a typed one. The tests only cover typing. I want tests for the picked-image path as well, starting from the same signed-out-with-backup account.

The single test, typingTheKeySignsBackIn, does all of its setup inline. It registers a fresh name, saves a recovery key, reads the key from stateFlow, restores the backup and disconnects. Then it types the key into field() and checks that the keyboard hides and the status becomes SaveStatus.KEY. Tests for the picked-image path, and for an image that has no key, need that same starting account and the same key. Copying the setup into each test would repeat it several times. So I'm moving it into a helper that returns the account name, with the key stored in a lateinit field so later assertions can use it.

Returning a pair was the other option, but a field keeps each call site to one line. The typing test should keep exactly its current behaviour. The new image tests should check that the field ends up holding the key and that the status reaches SaveStatus.KEY. For an image without a key, they should check that the field shows the no-key error text.